The Hu-Shen market page misbehaves in several places. When a section has no auto-refresh slot, the refresh round stops there, later sections are never requested and the loading spinner can stay up. Cache writes for sections past the third land in the wrong slot. With the industry grid hidden, section 1 never updates. The index tiles open the wrong stock or nothing at all when only two rows are present. The floating header arrow reflects the wrong section. A "--" change value is colored as a fall. A refresh before the list exists crashes. All of these should behave correctly.

The refresh round works as a chain. Each response lands in onShowStatus, which increments the shared reqIndex and calls req for the next section. A section whose entry in autoRefreshArray is null or not positive probably sends nothing, so no callback follows and the chain ends early. hideNetReqProgress runs only when onShowStatus is entered with reqIndex already at or past reqAllNum. If the last request sends nothing, that branch never runs and the spinner probably stays visible. I will step reqIndex forward in a loop past every index without a positive slot, indexing autoRefreshArray by reqIndex minus startIndex, and then call req. Afterward I check reqIndex against reqAllNum on its own and hide the progress in that same callback when the round is done. I could instead make req itself jump ahead, but req is probably called from elsewhere, and the skip rule belongs to the chain.

saveCache currently turns any num above 2 into 3. That puts every later section into the same "market_hushen_hqbk_3" entry and the same isCacheChanged slot, so each one overwrites the others. Out-of-range numbers should be dropped, not merged. So anything at or beyond reqAllNum returns early. Whether isCacheChanged is sized to reqAllNum still needs a look.

In the response dispatch, the check for index 1 already requires isShowHY. That makes the inner else, which handles index 1 when the industry grid is hidden, unreachable. Dropping isShowHY from the outer condition lets the inner if/else do its job.

The index tile clicks have two mistakes for the two-row case. For guzhi_view2, any length under 3 takes dpDatas[0][1] and demands that it be 399001. When two rows arrive with 399001 in the second row, the tap is silently ignored. I will exclude exactly that case so it follows the normal path. In the other tile's two-row branch, the second row opens whatever code it holds. It should open only when that code is 399006, the ChiNext index, matching how the first tile guards its code.

The floating header reads hideSectionFlag at currentClickSection, the section the user last toggled. After scrolling, the floating header can belong to a different section and show the wrong arrow direction. When binding the header I will store the section as a tag on the categoryView under R.id.category_view. currentHeaderFloatView can then read it back, falling back to currentClickSection when no Integer tag is present. In the color code, "--" starts with '-', so the fall branch catches it before the dedicated "--" branch ever runs. Both places need the "--" string excluded from the fall branch. Finally, the refresh method at the end of the file calls mPullRefreshListView unconditionally. It can run before the list view is created, so those two calls need a null guard. The adapter calls above them are already guarded.

Tests should cover these cases. A round whose middle section has no slot still requests the later sections, and the spinner hides after the last one. saveCache with num at or above reqAllNum writes nothing. Index 1 with isShowHY false reaches the non-HY listener. Two-row data with 399001 second opens that stock from the second tile. A second row that is not 399006 does nothing. "--" gets the neutral style. Calling the refresh with a null list does not crash.